In the bidding search results list, the countdown on each row misbehaves while scrolling. When a row scrolls off screen and back, its countdown starts over from the value the item was loaded with instead of carrying on. When a row view is reused for a different bidding, the earlier bidding's countdown can keep writing into it, so the row flickers between two times. Each row should always show the live remaining time of the bidding it currently displays, in both the not-yet-started and the started layouts, however the list is scrolled.

Both view holders in the activity, the one for item_bidding_sale and the one for item_bidding_sale_started, handle timers the same way. Timers live in countDownTimerMap under "BiddingSearchResultAct_" plus the bidding number. On every bind, if a timer exists under that key it is stopped. Then, if item.getCountDown() gives a positive number of seconds, a fresh CountDownTimerSupport is built from it, given a listener that writes into the current binding, started, and stored under the same key.

That leads to two faults. First, the countdown value on the bean is probably fixed when the list loads, so stopping and rebuilding on every rebind restarts the clock from that stale value whenever the row scrolls back into view. Second, the comment claims the previous timer "for this row" is stopped, but the lookup is by bidding number, not by row. When a recycled view holder is bound to a different bidding, the old bidding's timer is never found or stopped. Its listener still holds a binding over the same itemView, so two timers write into one row.

Stopping every other timer on bind, or keying timers by view holder, would fix the overlap but throw away the running time. So I will keep a timer that is still running. If the map holds a timer whose getTimerState() is not TimerState.FINISH, I reuse it: I don't stop or restart it, I only give it a new listener tied to the current binding. That needs the TimerState import. A timer that has finished is stopped as before. A new one is started and put in the map only when the item's countdown is positive. When I reuse a timer, the item's countdown is ignored, because the running timer is the more accurate source.

To keep old timers off recycled rows, each view holder remembers the item it last bound in a boundItem field, set first thing in bindViewCasted. Every onTick compares boundItem with the item it was created for, by reference, and does nothing if they differ. A timer whose row now shows another bidding keeps counting in the map, so the time is still right when its item is bound again. It just stops painting the wrong row. The comparison is by identity. If the list is reloaded with new bean objects, the next bind puts a fresh listener on the timer anyway, so that is fine. setOnCountDownTimerListener probably replaces the previous listener rather than adding one, and I should confirm that in the library. I also still need to look at the onFinish bodies. They are not guarded, and if they touch the row they may need the same check. onCancel is empty.

Some edge cases. A reused timer goes on running even if the rebound item now reports a null or zero countdown, which is what I want as long as the status is not END, or not END or TRAILER in the started layout. Timers keep running for off-screen items, so the map still has to be cleared wherever the activity tears it down. That code stays as it is, but it is worth checking that it stops every entry.

A test should pin three things. The remaining time stays continuous after a row scrolls away and returns. A recycled row shows only the countdown of the bidding now bound to it. A bidding whose timer has finished gets a new timer when it is rebound with a positive countdown.